The reward countdown still runs on the app's own in-house reactive wrappers, while the rest of the app is moving to standard RxJava 2. The countdown should run on RxJava 2. It must keep ticking once per second for the server-given number of seconds and update the UI on the main thread.

Right now `run()` takes `response.countDown` and builds `Observable.ticks(seconds, TimeUnit.SECONDS)`. It subscribes on `SchedulerFactory.background`, observes on `SchedulerProvider.mainThread()`, and feeds a `CountDownObserver(manager, seconds)`. Neighbouring classes are being switched to `io.reactivex`, so this one should follow. The closest RxJava form is `Observable.intervalRange(0, seconds, 0, 1, TimeUnit.SECONDS)`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` as the schedulers. I prefer it to `interval(...).take(seconds)` because the count and the zero initial delay are stated directly. I still need to check that `ticks` gave the same sequence and first-tick timing, since `CountDownObserver` probably relies on them.

A few things need care. `intervalRange` emits 0 to seconds-1 and ticks on its own default scheduler, so `subscribeOn(io)` only moves the subscription. A zero count should just complete, and a negative count throws, so I need to see what the server can send. `CountDownObserver` must now satisfy RxJava's `Observer`, and that probably needs a look. A test should pin the emission count, the immediate first tick, completion, and delivery on the main thread.